Connecting to another account's remote database in read_other uses a user name and password written into the code. Whoever deploys the program cannot change them without rebuilding. The connection should use the credentials the application is already configured with, so it works wherever the configured account differs.

Right now read_other builds a dsremote URL from the account name and fills a Properties object with fixed "DB_USER" and "DB_PASSWORD" values. It then passes those same literals again to the ConnectionDescriptor when it calls other_db.setConnection. So this path ignores whatever database account the installation is set up for. The MySQL connection code in the other file has the same problem with its "root" login. I'm fixing it alongside, reading pub_var.Db_username and pub_var.Db_password, as it already does for server name and port.

Here I'll use those same pub_var fields in both places: the "user"/"password" properties and the descriptor arguments. Keeping the two in step matters. If only one place changed, the driver could get conflicting credentials. The readonly and port properties stay as they are, and so does the URL. I still need to check where pub_var's username and password get filled in. If they're still null when read_other runs, setProperty will throw, and that happens before the try, outside the existing catch. A test should confirm that a non-default configured login reaches the connection.